Moving a row from one section of the RecyclerView table into a different section animates to the wrong place. The destination position is computed as if the target row sat in the source section, so cross-section moves land on the wrong adapter position and the list can look corrupted.

Right now moveItemAtIndexPath takes the start position of from's section once. It adds from.getRow() to get fromPost and to.getRow() to get toPost, and it never reads to.getSection(). That is only correct when both index paths share a section. Take row counts [3, 2] and move row 0 of section 0 to row 1 of section 1. The code reports 0 to 1 when the flat position should be 4. notifyItemMoved then animates the wrong item slot. The fix is to compute toPost from getStartPositionFromSection(to.getSection()) plus to.getRow(). I also need to update the comment, which currently describes the old single-offset behaviour.

I am not reusing start or adjusting it by a delta, because each index path should resolve through its own section. The same-section case then reduces to the old result. Whether the offset should account for the source row already being gone depends on how the data model is mutated around this call; I still need to check the callers. A test should cover a same-section move, a forward cross-section move ([3, 2]: 0 to 4), and a backward move.